The clear-text end icon delegate does not build: the end-icon base class, its host, and the click, focus, animator and deferred-action helpers it uses cannot be resolved. It should compile against those helpers so the text field's clear icon can be built and used.

The delegate extends an end-icon base and works with a text-input host. It wires a click action that clears the text, a focus-change action, animator update and event callbacks, default interpolators, a deferred show, and a Dialogs helper. Its imports cover only the Android view and widget classes and the project's R. So names like EndIconDelegate, TextInputLayoutHost and ViewClickAction do not resolve. All of these now sit as static nested classes of ClearTextEndIconDelegateTypes in the package named unnamed.

I will import each nested type by name rather than spell out the full path at every use. That keeps the delegate's body unchanged and its meaning easy to follow. I still need to check that none of these short names clash with android classes the file already imports. After the build passes, a test should check three things. A click on the icon clears the text. The host's setEndIconVisible shows or hides the icon view. The focus listener keeps the icon shown only while the field or icon has focus and the field has text.